In WelcomeDialog, and in the other SDK views and dialogs, view lookups still cast the result of findViewById to RelativeLayout, TextView and so on. Those casts are now redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent across the SDK, with no change in behavior.

In initView, WelcomeDialog inflates g1_sdk_layout_welcome and then fetches rl_welcome and tv_welcome. It casts the results to RelativeLayout and TextView before assigning them to layout and welcomeText. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and just trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts a checked cast against the field's declared type. A wrong layout type would still fail with ClassCastException at the same spot, so behavior is identical.

I'll do the same sweep in SnackbarDialog, TopToast, DotProgressBar, LoginToast, MyRewardView, GameHelperAdapter, VerifyEditText, MenuView and PrivacyDialog. This probably needs compileSdk at 26 or above, which I should confirm. Where a variable's declared type is only View, no cast is needed either because the result is inferred as View, so I'll check each field's type. No new test is needed beyond making sure everything compiles and the dialogs still inflate.